The Robolectric app tests can only start the app once per run. When a second test, or a second start in the launcher test, creates the app again, state from the first start is still there: the dependency container and the shared settings and user in the common library stay set. That makes later starts fail or behave differently. I want every test to begin from a freshly started app with nothing carried over. Tests should also be able to walk from the splash screen to the screen it leads to, and to start as a returning user who has already seen the guide.

Today the helper file offers `idle()`, `visibleTexts()` and `launch(intent)`. `launch` builds the named activity with Robolectric, runs it through `setup()`, idles the main looper and returns only the activity. Because the controller is thrown away, a caller has no way to pause, stop or destroy what it started. The launcher test starts the app twice in one method, so its activities from the first run are still alive when the second run begins.

The bigger cause is state outside Android. Robolectric gives each test a new `MyApplication`, but JVM-wide state survives. That means the global Koin context, which the application probably starts on creation, plus `CommonUtils.settings` and `CommonUtils.user`. A second `startKoin` probably throws because one is already running. The settings may also hold whatever the last start wrote into them. So I'll add a base class `AppTest` whose `@After` calls `stopKoin()`, clears the settings, refills them from `/ahzy-settings.properties`, and sets the user to null. I think that resource is where `CommonUtils` loads its defaults, but I still need to check that it matches how it initialises. Putting this in one base class means individual tests can't forget the reset.

To expose the controller, I'll split the helper. `start(intent)` returns the `ActivityController`, and `launch` becomes `start(intent).get()`, so existing callers keep working. The launcher can then gather its controllers and take them through pause, stop and destroy in reverse order before the next run. In the base class, `startApp()` launches `SplashActivity` and keeps launching each `nextStartedActivity` until there isn't one. If screens ever started each other in a cycle, this would loop forever, so that is worth keeping in mind. `startMain()` writes `isFirst=false` into `app_prefs`, which is probably the flag the splash reads, and casts the result to `MainActivity`. If the chain ends anywhere else, the cast fails loudly, which is what I want. `next(from)` starts whatever one activity started.

The tests should pin down two things. A first start must show the guide, and its button must page on and then start `MainActivity`. A later start must land on main with its tab texts showing. Both should run in the same class without Koin or settings errors.